In FeedbackDetailsPage the naming is misleading. The selection-blocking flag is misspelled as "mDiwallowSelection". The newInstance factory's parameter is called "title", yet it holds the feedback record id. Rename both to say what they are, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog fragment has a boolean field, mDiwallowSelection, set to false at declaration. The name is a typo for "disallow". The static factory newInstance takes a String called title and stores it in the arguments Bundle under "feedbackid". The Javadoc already says this is the key initView reads. So a caller reading the signature would think it passes a title when it must pass a feedback record id. I rename the field to mDisallowSelection and the parameter to feedbackId. The Bundle key "feedbackid" stays exactly as it is, so initView keeps finding the value.

The field is private, so any use of it lives in this class. I still need to check the rest of the file and update every reference to the old field name. Otherwise it won't compile. Renaming a parameter does not affect callers, which pass it by position. This is a rename only, so I need no new test. Any existing check that newInstance puts the id under "feedbackid" should still pass unchanged.